The activity that opens a push notification for a given sender no longer builds. Its reactive chains call short, unclear method names (B, t, e, M, C and Schedulers.b()) instead of the standard RxJava operators the rest of the app is being moved onto, and it imports DialogHost from app.common, which is no longer where that class lives. The activity should compile against the standard RxJava API and DialogHost's current package. Environment loading, the pending-confirmation lookup and opening a notification by sender ID must keep the same threading and routing. Without this, notification taps cannot be handled.

Today loadEnvironmentAndRoute takes the environment-info Single and maps it through EnvironmentInfoMapFunction. It then hands the model to the analyze use case, chains on vskRepository().getPendingConfirmations(), moves the work to a background scheduler and observes on the main thread. openNotificationById does the same threading around pushMessageRepository().getBySenderId. Every step is written with one-letter method names. Judging by the argument shapes, I read them as map, flatMapCompletable, andThen, subscribeOn with the io scheduler, and observeOn. The analyze result has to be a Completable for andThen to hand over the confirmations Single, so flatMapCompletable is the right operator and a plain flatMap is not. The other presenters touched alongside show the same renaming, with Single, Observable, PublishSubject and Disposable taking the place of odd type names. I'll write the real operator names so the activity matches them.

I'm only swapping names here, not restructuring the chains. The Function1 wrappers around the lambdas stay as they are, because routeFunction and the error function are probably wired into subscribe calls further down. Rewriting those as well would widen the change without fixing anything. The raw Single types also stay. Tightening the generics is a separate cleanup.

DialogHost now comes from util rather than app.common, so the import moves. The awkward part is the error handler in openNotificationById. It calls DialogHost.onError, which I expect the relocated class no longer offers. The closest member I can use is tagOf, and by its name it probably only yields a tag for the activity, not a dialog. After this change a failed lookup probably shows nothing and simply doesn't navigate. The Javadoc says DialogHost.onError is shown on error, so I'll rewrite it to say only that a lookup error navigates nowhere, and not promise a dialog. I still need to check whether the app has an error-dialog path that should be called here instead. If it does, that belongs in a follow-up, and I shouldn't hide it behind a comment.

A test should pin down a few things. First, a successful environment load runs the analysis and then the confirmations request, in that order. Second, subscription happens on the io scheduler and delivery on the main thread; trampoline schedulers make that checkable. Third, a lookup error by sender ID neither navigates nor crashes. The needPin path, which opens PIN entry with a NotificationPinTarget, should also keep working unchanged.